The content panels still bind the "tagging" property as if it were a plain String, although the content now exposes its tagging as an ITagging object. The property models should declare the type the content really returns, so the tag-set wiring stays correct and type-consistent across every document panel.

In NameAndAddressContentPanel the TagSet gets a PrimaryTagModel built from the content model and a PropertyModel<String> on "tagging". PropertyModel resolves the property by name at runtime, and the existing comment already warns that renaming breaks it without a compile error. The generic parameter is likewise never checked against the getter. So the code compiles even though the declared String does not match what the content returns, and the mismatch hides until someone reads the value as a String. The same pattern appears in the cockpit, discussion, burndown, user story and schedule panels. Burndown even uses Set<String> for "tagging", which shows how loosely the type has been tracked.

The fix is to declare PropertyModel<ITagging> and add the ITagging import in each panel. The property name stays the same. I keep PropertyModel rather than switching to a hand-written model, to stay consistent with the other panels. PrimaryTagModel and TagSet probably need to accept an ITagging-typed model, and that still needs checking. A render test should confirm the tag set still shows the primary tag.